In TaskItem, the coupon title spans for the coupon codes and the full-reduction coupon codes no longer build. Their calls to SpanUtils.getSpanSimpleSize use argument names the helper no longer takes. They should compile again and still render in the same red (#C62430) at the existing text size.

TaskItem builds its coupon text in two places. Each takes couponTitlesCodeStr or fullCouponTitlesCodeStr, splits it on commas, joins the pieces with "、", and passes the result to SpanUtils.getSpanSimpleSize using the named arguments span, color and textSize. The helper's parameters are probably now called text, colorId and txtSizeSp. Because the calls use named arguments, they stop compiling even though the values are unchanged. The simplest fix is to rename the three arguments at both call sites and keep the values exactly as they are. Switching to positional arguments would also compile, but it hides which value goes where and would break silently if the parameter order ever moved.

One point needs care. The name colorId suggests a color resource id, yet the value passed is a parsed ARGB int from Color.parseColor. I still need to check whether getSpanSimpleSize resolves that value through resources or applies it directly. If it resolves it, the red would be wrong or fail at runtime. Likewise, txtSizeSp should be read as sp, so I'll confirm textSize here is already in sp. Any other callers of getSpanSimpleSize in the project probably need the same renaming. A test should check that the two coupon spans come out as "、"-joined text with the expected color and size.